When a user files a collection (收款) request and links other approvals to it through 关联其他审批, those links never reach the server. The approvals show up in the form's list, but the save request goes out without them. Removing a linked approval from that list also leaves it counted as linked. The collection request should carry exactly the approvals that are still listed when the user submits, so reviewers can see which earlier approvals it relates to. A test should cover linking two approvals, removing one, and submitting.

In CollectMoneyActivity, the submit path builds a ChargeBean from the customer, the case, the amount, the date with the current time of day appended, the remark and the company and lawyer ids, then calls chargeApplyAdd. The activity already keeps two things for linked approvals. The first is chooseApprovalPojoList, which backs the list under 关联其他审批 through compileBindListAdapter. The second is relatedFlowApprovalIdList, which probably gets filled when the picker's result comes back. Neither one is put on the ChargeBean, so the save request goes out as if nothing had been linked.

The delete path has a second problem. The confirm dialog's positive button removes the item at position from chooseApprovalPojoList and refreshes the adapter, but it never touches relatedFlowApprovalIdList. Attaching both collections as they are would therefore still send the id of an approval the user just took off. Before chooseApprovalPojoList.remove(position) runs, I will remove chooseApprovalPojoList.get(position).getFlowApprovalId() from relatedFlowApprovalIdList. The order matters because once the item is removed, position points at the next item.

I could send only the pojo list and drop the id list, or rebuild the ids from the pojos at submit time. That would be tidier, but the bean seems to expect both fields: setRelatedApprovalList and setRelatedFlowApprovalIdList. The server contract probably wants both too, so I will keep the two lists in step and set both just before chargeApplyAdd. Removing an id by value from relatedFlowApprovalIdList, rather than by index, keeps it right even if the two lists were ever built in different orders.

There are edge cases. If nothing is linked, both lists are sent empty, or left as initialised. Whether that means an empty array or a missing field depends on how the lists start out and how the bean is serialised, which I should check. Linking the same approval twice could leave a duplicate id, and remove-by-value would clear only one copy. I haven't confirmed whether the picker prevents duplicates.

The test in CollectMoneyActivityTest should walk the real flow. It binds a case through the case picker and waits for the customer to fill in, then enters an amount and confirms a date. Next it opens ChooseBindCompileActivity, ticks both rows the stubbed approval/listForPhone returns (fa1 and fa2), confirms, and feeds the picker's result back to the form. It then removes the first linked row through its dialog and submits. Finally it reads the body of the last caseInfo/chargeApply/save request. It should check that relatedFlowApprovalIdList is exactly ["fa2"] and that the first entry of relatedApprovalList has flowApprovalId fa2. Those two checks cover both fixes: the links are sent at all, and a removed link really goes away.